The poll details screen shows the wrong actions to the wrong people. Admin controls appear for every admin whatever state the poll is in. The "enter an owner's decision" entry is offered to ordinary residents. There is no way to publish or cancel an application under review, or to change or delete an application of one's own that was cancelled. The answered-questions counter can also show a wrong total after the user answers a question. Each action should appear only for the right role and poll status, and the counter should read "answered N of M" correctly.

Right now the details binding shows adminLayout whenever viewModel.isAdmin() is true, in a block guarded by 0x304. The poll status never matters. mboundView21 only gets a click listener, mCallback382, and its visibility is never bound here, so I expect every user sees it. That control is probably the "Внести решение собственника" entry. The layout has no buttons for publishing, cancelling, modifying or deleting an application, so the view model's handlers for those actions cannot be reached from this screen.

The counter bug comes from how the generated executeBindings reads values. getVotedQuestionsCount() is read only under 0x310 and getTotalQuestionsCount() only under 0x320. The text that combines them is set under 0x330. When only the voted count changes, the total is never re-read and its local variable keeps its default. The text then gets rebuilt from one fresh value and one stale zero. The status-plus-admin binding has the same flaw: votingStatus is applied under 0x306, but vote data is read under 0x302 and isAdmin under 0x304. Any binding that uses several observables must read all of them under the union mask, so I will widen both count reads to 0x330 and both the vote-data and isAdmin reads to 0x306.

For visibility I will put everything in the 0x306 block, because that is where both voteStatus and viewModelIsAdminBoolean are valid together. voteMyBoolean probably comes from the vote data read in that same block, so it is fresh there too. I will compute two booleans:
- adminChecking: an admin looking at a CHECKING poll.
- myCanceled: the user's own poll in the CANCELED state.

adminLayout and two new buttons follow adminChecking; those buttons are publish and cancel. Two more buttons follow myCanceled; those are modify and delete. mboundView21 is shown only to an admin while the poll is PROCESS or COMPLETED. I could have added separate dirty bits or more observables, but every one of these conditions depends only on status, admin flag and ownership, so a new flag would only repeat the existing mask.

The new buttons are bindings 39 to 42. The included-layouts count and the mapBindings count both go from 39 to 43. Each button gets a field, is cast from the bindings array and has its tag cleared. It also needs a listener, so I will add callbacks 385 to 388 with ids 10 to 13, wire them in the listener block, and add switch cases in _internalCallbackOnClick. Those cases call onPublishClick, onCancelVotingClick, onModificationVotingClick and onDeleteVotingClick on the view model. The matching layout XML and those four view model methods still need a look to confirm they exist with these names and that the button order in the layout matches indices 39 to 42.

Some edge cases. A null viewModel leaves isAdmin false, so every action stays hidden. A null status matches none of the enum comparisons, which is also hidden. An admin who owns a cancelled poll would see modify and delete, because the two conditions do not exclude each other. That seems right. A COMPLETED poll shows only the owner-decision entry to admins.

A test should open a PROCESS poll with two questions as a non-admin and answer one. It should then pin that "Отвечено на 1 из 2 вопросов" appears, which fails if the total is stale. It should also check that "Внести решение собственника" is absent. It would also be worth checking that an admin on a CHECKING poll gets the publish and cancel buttons, and that an owner of a CANCELED poll gets modify and delete.